Kinds 0 and 1 of ConditionalCheck delegate to a kind-2 check through a method named a(), which the class probably no longer provides, so the file doesn't build. Those delegating kinds should evaluate the kind-2 check through its Function0 entry point and keep their current results.

For kinds 0 and 1, the current code builds a new ConditionalCheck with kind 2 when target is non-null, calls a() on it, casts the result to Boolean and unboxes it. When target is null it returns fallback. ConditionalCheck implements Function0, so its public entry point is invoke(). The a() call is probably left over from a rename and no longer resolves to anything. I still need to confirm that in the class body, and to check that invoke() really dispatches on kind and returns the Boolean from the default branch.

The fix is to call invoke() in both branches. I don't want to add a new a() alias, because that would give the class two names for one behaviour. Everything else stays as it is: the Boolean cast, the null-target fallback, and kinds 0 and 1 keeping their identical bodies.

A test should check two things for kinds 0 and 1. With a non-null target, each should return exactly what a kind-2 check on the same target returns. With a null target, each should return fallback without building the inner check.